The user screen can crash. The company name, verification label and balance text views stay unset until the user-info request first succeeds. So if the verification broadcast arrives, or the balance or profile editing screen returns a result before that, the screen hits a null view. It should update these labels whenever those events happen, whether or not the request has finished. The points label also seems to show the points from earlier login data rather than the value in the fresh user-info response. It should show the freshly returned figure.

Right now tvCompanyName, tvRenz and tvZhye are assigned only inside the onSuccess callback of the user-info request, and only when the state is not the literal "false". The comment there even admits that the receiver and onTabActivityResult read these fields and that they stay null until the first successful response. So a verification broadcast hitting onReceive, or a tab result with code 2 (balance) or 3 (profile), can call setText on a null field. That happens if the request is slow, fails, or returns "false".

The simplest fix is to look the view up again at each point of use: tv_zhye in case 2, tv_user_name in case 3, and iv_user_renz at the top of onReceive. The views belong to the activity's own layout, so findViewById should find them whether or not the network call has run, and storing the result back into the fields keeps the rest of the code unchanged. I could instead move all the lookups into onCreate, which would be cleaner. But it touches more of the file, and the onSuccess block assigns these views alongside many locals, so I'll keep the change small and local. I'll also reword the comment, because it should no longer claim the fields stay null.

Separately, in the same onSuccess block tvJifen is filled from loginResult.getAccountIntegral(), while the response object result is right there. loginResult is probably the earlier login data, so the points shown can lag behind the server. I'll read the integral from result instead. I'm leaving the other loginResult-based fields alone for now. A test should drive onReceive and onTabActivityResult with codes 2 and 3 before any user-info success, with no crash and the labels updated, and it should check that the points label matches the response's getAccountIntegral().